Two display problems in the native message ad view. First, when an ad's image URL list is present but empty, bindData doesn't fall back to the fallback image path, so the ad ends up without a usable main image. Second, the description text never gets its bottom-aligned sizing and placement. Both should render correctly.

In bindData, the main image branch first uses a ready bitmap from o0OOoo(). Failing that, it sets imageFallback only when the URL list from oOo00ooO() is null, and then checks for a size of 1. An empty list passes the null check but fails the size-1 check. From there it probably reaches some later branch, or none, and never sets imageFallback. That means no fallback and no image. The simplest fix is to treat an empty list the same as null in the fallback condition. It keeps the ordering of the existing branches and avoids a guard in every later branch. I'll update the doc comment to say "null or empty" so it matches.

Separately, the layout block builds a RelativeLayout.LayoutParams for descView, sized from windowWidth with ALIGN_PARENT_BOTTOM. It never applies those params, so the rule and height have no effect. I'll call descView.setLayoutParams with them. Tests should cover an empty list setting imageFallback without loading, and a one-item list still taking the single-image path.